The game download buttons stop reacting to download progress once a game has reached the open state and the button is then given a game again. The button should always follow the current download. It also should not redo its state update when the state has not changed.

Today setGame creates mDownloadListener once and registers it with downloadAppManagerListener only inside the null check. The state runnable, though, removes that listener when checkState reports open. After that the listener is no longer null, so a later setGame never registers it again, and the button goes silent until it is reattached. The runnable also calls setState every time, even when the state equals mCurrState.

I keep the listener created only once but register it on every setGame call, outside the null check. I make the same move in GameDownloadButton, DownloadButton and GameDetailDownloadButtonTop, which share this pattern. Recreating the listener instead would leave stale instances registered. Since onAttachedToWindow also registers, I still need to check that addLister ignores a listener that is already present. If it does not, events would arrive twice. I guard setState with a check against mCurrState. A test should cover open, then setGame again, then progress updates reaching the button, and that one listener gets exactly one callback.